When mix push is enabled and then disabled or re-enabled quickly, a token callback from an earlier registration can arrive after a newer task has started. It is then handled as if it belonged to the current task. Late callbacks from a superseded task should be ignored, so the newest request decides the outcome.

The enable path works on `currentTask` and registers a callback whose `onToken` checks only whether `timeoutTask` is null before going on. That guard handles a callback that arrives after the timeout has fired. It does not handle a callback that arrives after `currentTask` has been swapped for a newer task, perhaps a disable or a second enable. The callback reads the shared `currentTask` field at the moment it runs, not the task it was started for. So a stale token could be processed against the new task, and it could remove whatever timeout callback `timeoutTask` now refers to.

I want to capture the task in a final local, `pushTask`, when the method starts. In `onToken` I then bail out if `currentTask != pushTask`, alongside the existing null check. An identity comparison is enough because each request is presumably its own `PushTask` instance. Other callbacks in this method, such as failure or timeout paths, probably need the same guard, and I still need to look at them. A test should start an enable, replace `currentTask` before delivering a token, and check that the late `onToken` changes no state and does not remove the newer task's timeout.